The news tab pager adapter does not build: it refers to a news-page factory, an option-news factory and two short helpers (w, m) that no longer resolve. The news home tabs, including the self-stock tab, need to work again. Cache misses should build the page for that position, and new titles should refresh the pager, as the sibling elder-news adapter does.

Right now NewsTabPagerAdapter imports app.news.NewsPageFactory. It builds the self-stock tab through OptionNewsFragment.factory.newInstance(true). On a cache miss getFragmentAt calls w(position), and setNewsTitles calls m() after clearing fragmentCache. None of these names point at anything usable. The ElderNewsPagerAdapter next to it is being moved to the standard FragmentStatePagerAdapter calls, so I'll do the same here: getItem(position) for the cache miss and notifyDataSetChanged() after the cache is cleared. Keeping the clear before the notify matters, because otherwise old positions could map to fragments built for the previous list.

For the general tab branch, the news list page now lives in app.news as DialogBuilder, the same class other screens now import. I'll import it under the alias NewsPageFactory so the existing createPage call reads the same. I still need to confirm that DialogBuilder exposes a pageFactory with that createPage signature. The self-stock branch switches to OptionNewsFragment.createWithSelfNews(true), which probably needs to exist on that class.

The comment in setNewsTitles still mentions m() and should be updated. Tests should check three things: a cache miss returns the fragment for that position's title, setNewsTitles drops the old fragments and rebuilds for the new list, and the self-stock tab gets an option-news fragment.